Tapping an area-photo result (folder type 3) or a camera height-measure result (type 7) in document search does nothing useful. The result screen never opens because the route path it uses is not the one the measure module registers. Saved measurements should open again.

DocumentSearchActivity handles folder types 3 and 7 by filling a bundle and calling ArouterHost.navigate. It uses "/measure/activity/AreaPhotoResultActivity" and "/measure/activity/CameraMeasureResultActivity". The generated ARouter group for "measure" now registers these activities as "/measure/AreaPhotoResultActivity" and "/measure/CameraMeasureResultActivity", without the "activity" segment. The lookup therefore misses. The obvious fix is to call the paths the module actually declares. Adding back the old paths as aliases would leave two names for one screen. I notice LevelActivity and ProtractorActivity still keep the "/measure/activity/" form, so it is not a blanket rule, and I should not rename anything beyond these two.

The bundle keys stay as they are: origin_image, result_image, result, imagePath, height, foldId. They match the keys the route metadata lists. The same stale paths appear in DocumentFragment, ChangeScanFragment, FileFragment, and HomeFragment's CameraMeasureHeightActivity jump, so those get the same correction. Any other caller with a "/measure/activity/" path for these screens still needs a search. A test should check that each of these navigations resolves to the registered route and that the extras come through.